The feedback sender class `f` keeps its reply and context in fields called `a` and `b`, so the send-and-update logic is hard to follow and easy to misread. The same one-letter naming appears in the resend thread `d` and the string helper `g`. Give these fields and parameters descriptive names so the code reads clearly, with behavior left exactly as it is.

Right now `f` stores the JSON reply in `a` and the Android context in `b`. In `run()` it posts `a` to the configured url. If the response code is 200 it marks the state Sent. Then, inside a lock on `f.class`, it opens the "feedback" preferences through `b`, reads the array stored under `a`'s "feedback_id", finds the entry whose string matches `a`, sets its "state", and commits. Having both `a` and `b` inside that block makes it hard to tell which is the reply and which is the context. The constructor parameters are already named `reply` and `context`, so I'll use those names for the fields.

This is a rename only. The request, the synchronized block, the matching by full JSON string, and the early return all stay as they are. Since the fields are private, nothing outside the class refers to them. I'm making the same kind of rename in `d` (`context` and `pool`, used where `d` submits an `f`) and in the parameter of `g.d`. No new tests are needed beyond confirming that it compiles and that existing send and resend behavior is unchanged.